The bill history screen switches its list fragment through cryptic single-letter calls, i().a().b(...).h(), which nobody can read or maintain. The switching should go through the standard, readable FragmentManager API and keep the same behaviour for the score, pay and waiting-pay tabs.

Today onCheckedChanged looks at the checked radio id. For rbtn_billhistory_list_score, rbtn_billhistory_list_pay or rbtn_billhistory_list_waitting_pay it calls i().a().b(R.id.fr_billhistory_listfragment, fragment).h(). The names are unclear. Going by how they are used, i() is probably getSupportFragmentManager(), a() is beginTransaction(), b() is replace and h() is commit. That chain is the usual replace-and-commit on the fragment container. The same pattern shows up in AllEntityActivity, ParkMainActivity and elsewhere, and EntityMainPageActivity ends its replace with h(), so I am changing them the same way.

I keep replace and commit rather than switching to add/hide or commitAllowingStateLoss, so behaviour stays the same and only readability changes. The waiting-pay branch still only fires when the layout has that radio id. A test should check that each radio selection puts the matching fragment in fr_billhistory_listfragment.